The help page's call button does not work properly. The page calls android.staff(number) to reach a staff phone number. The app targets SDK 17 or later, and on those versions Android hides unannotated bridge methods from page scripts, so the button does nothing. Even where it would run, it places the call at once, with no chance for the user to confirm. The button should open the dialer with the number filled in so the user decides whether to call. The other pages' staff bridges should keep working under the same rule.

Today the help screen's bridge method staff(String) builds an ACTION_CALL intent for "tel:" plus the number and starts it. The method carries no JavascriptInterface annotation. The registration pages' staff(int) bridges are in the same state. With a target SDK above JELLY_BEAN, the WebView exposes only annotated methods. So none of these calls ever reach Java from the page. The existing WorkModeTest check accepts an unannotated method when the target is at or below JELLY_BEAN, because its condition is "annotated or target ≤ JELLY_BEAN".

The change is to annotate every staff method with @JavascriptInterface. For the help page I also switch ACTION_CALL to ACTION_DIAL, so the number only lands in the dialer and the user confirms it. That matches what the tel: link in shouldOverrideUrlLoading already does, since it opens an ACTION_VIEW intent rather than calling. Dropping the target SDK instead would bring back the old exposure of every public method, so I do not go that way. The Javadoc comment needs updating to say the user confirms the call.

For tests, readsTheHelpPage first asserts the full tel: data string from the link path. It then gets the "android" interface from the shadow WebView and finds staff(String) by reflection. It asserts the method is annotated and that the target SDK is above JELLY_BEAN, invokes it with "4000000000", and checks that the started intent is ACTION_DIAL with "tel:4000000000". In WorkModeTest the "or" becomes "and", so a missing annotation now fails the test even with a target SDK at or below JELLY_BEAN instead of slipping through.